The JokeItemOperator callbacks have misleading names. onShare actually signals that a comment was posted. onFavorite actually signals that a joke was deleted. onReport actually signals that a favorite was removed. The interface doc also says vote and share take positions, when callers pass joke ids. Each event should be named for what it really means, so implementers stop misreading them.

Today JokeItemOperator declares onFavorite, onShare and onReport, but the callers use them for other things. JokeDetailsFragment calls onFavorite from onDeleteJoke and onReport from onDeleteFavoriate. SubmitCommentCallback calls onShare once a comment submits, and VoteCallback handles it by incrementing comment_num. The code needs comments like "onShare is used here as the comment-posted signal" just to explain itself. The parameter names are wrong too: onVote's (position, action) and onReport's user_id, while the arguments are probably joke ids. Keeping the names and adding more comments would leave the trap in place, so I'm renaming the methods themselves to onJokeDeleted, onCommentAdded and onFavoriteDeleted.

Because this is an interface rename, every implementer has to change together with it. That means VoteCallback, VoteCallback2, JokeAdapterCallback, NoOpTabCallback, JokeOpenCallback, CommentAdapterListener and NoticeCallback, plus the three call sites. Once the names say what they mean, the explanatory comments in VoteCallback and the others can go. Behaviour stays the same. A test should pin this down: posting a comment still raises the count by one (4 becomes 5), and deleting a favorite still removes the joke from the adapter.